The status list screen is hard to follow because several names say something other than what the code does. The selection click handler takes a position named `int`, and it calls host-activity methods whose names suggest a loading indicator and a sticker icon, though they appear to drive the selection UI. The file-listing loop stores a string under the name `uri`. I want clearer names throughout, with selection and listing behaving exactly as they do now.

When a row is clicked, the selection listener flips `items[int].selected` and redraws only that row with `notifyItemChanged`. It then calls `setLoadingVisible(true)` and `updateStickerIcon(adapter.hasUnselectedItem())` on `HomeActivity`. From how they are used, these calls probably show the selection bar and set the select-all icon, not a loader or a sticker icon. I will rename the parameter to `position` and switch the calls to `setSelectionBarVisible` and `updateSelectAllIcon`. Those methods get renamed in `HomeActivity` as part of the same cleanup, alongside other renames there such as `pageState` and the overlay-related wording. Any other caller of the old names needs a look so nothing is left pointing at them. I am keeping the cast to `HomeActivity` as it is.

In the listing loop, `file.uri.toString()` is stored as `uri`. That reads like an `android.net.Uri`, but it is a string. Naming it `fileUri` makes that clearer without touching the filtering. Mode 1 still keeps only names ending in ".mp4", and every other mode keeps ".jpg", ".jpeg" and ".png". The checks stay case-sensitive, and a failure on one entry is still skipped by the empty catch. A test should confirm that clicking a row toggles only that item and updates the select-all icon from `hasUnselectedItem()`. It should also confirm that listing in each mode returns the same set of paths as before.